Keys imported into the CSMP processor's key file under the default key-file password cannot be opened by a later run of the program. Each run apparently comes up with a different default password, so a key stored today is unusable tomorrow unless a password was given explicitly. The default password needs to be the same across runs so that stored keys stay usable.

In CSMPCryptoProcessor the static default password is `String.valueOf(CSMPCryptoProcessor.class.hashCode())`. `Class` does not override `hashCode`, so this is an identity hash that the JVM is free to change from one run to the next, and from one class loader to another. A store written in one process is therefore opened later with a different default password and fails. I'll derive the default from `CSMPCryptoProcessor.class.getName().hashCode()` instead. `String.hashCode` is specified by the language, so the class name always yields the same value. This is the smallest change that keeps the field's role and its type. Existing store files written under the old default will probably not open under the new one, and that still needs a look. Callers that pass their own password are not affected.

A test has to reproduce a "new run" inside one JVM. Loading CSMPCryptoProcessor twice through separate URLClassLoaders gives two distinct `Class` objects, much as a restart would. The loaders sit on the code-source locations of the processor and of BouncyCastle, with the system loader's parent as their parent. Through reflection I construct the first instance with a null password, which I expect selects the default. I import a plain DES MAK into a store under the temporary folder. Then I open the same store from a fresh loader and check that an ANSI9.9 MAC over "7654321 Now is the time for " equals `f1d30f6849312ca4`. That proves the second run read back the key the first run wrote.